The screen-drawing code is hard to read and maintain. Every time a screen needs the display size it casts its canvas reference to Canvas inline, and text is anchored with the bare number 20, with a comment nearby to explain what it means. This clutter appears in the message dialog and across the other screens. I want these screens to read the display size and anchor text in a plain, self-explanatory way, with no change to what is drawn or where, so later layout work is easier and less error-prone.

In MessageDialog's paint code, every width and height lookup goes through a cast to Canvas: dialogWidth, boxX, boxY, and the word-wrap test that moves a word to the next line when lineWidth exceeds the canvas width minus textX minus 10. That cast is the only reason the file imports javax.microedition.lcdui.Canvas. Each string is drawn with anchor 20, and a comment explains that 20 is TOP | LEFT. FileExplorerScreen, SaveFileScreen, TrackSelectScreen and LapTimerScreen have the same casts and magic anchors.

I plan to call getWidth and getHeight directly on this.canvas and drop the casts. For that to compile, the canvas field in BaseScreen, or whatever type it is declared with, must already expose those methods. I still need to check this and adjust the declaration if it does not. Once no cast is left, the Canvas import in each file is unused and goes. I am keeping every expression otherwise identical, rather than caching the width in a local, so the arithmetic is unchanged. That includes the redundant boxX calculation, which stays 0, as its comment says.

For anchors, Graphics.LEFT | Graphics.TOP is the standard MIDP value 20, so replacing the literal changes nothing. In LapTimerScreen, 24 maps to RIGHT | TOP, which is also 24. A check should confirm that each dialog and screen renders pixel-for-pixel as before: the same box position, the same wrap points, and the same text anchoring.